Code that reads and writes local key-value storage through AppUtils reaches the same kind of store under several accessor names: getMMKV, getStore, mmkv, defaultMmkv and sharedPreferences. This makes it unclear whether they share one backing store, and makes the code harder to read and search. Every call site should use one consistently named accessor, with no change to which keys are read or written or to their defaults.

In the video pay dialog fragment, the stored state goes through AppUtils.getMMKV(). It reads the per-user, per-video "chapterNum" int (default 0), the per-user "open_all_auto_pay" flag that sets payMode to 1 or 2, and the "video_auto_pay_opened" flag. Other screens use the same kind of storage under different names. ReadActivity uses getStore, BookCityFragment and HomeBannerDialog use mmkv, VipActivity uses defaultMmkv, and MineFragment uses sharedPreferences. Some keys, such as "sysId" and "open_all_auto_pay", are shared across screens, so readers have to trust that these names all resolve to the same store. I'm settling on getMmkv as the single name and switching each caller to it, rather than keeping aliases.

In this file only the accessor name changes. The key strings, defaults and surrounding logic stay exactly as they are, so chapterNum, payMode and the chapterNumber null check behave as before. The old names need a look for any callers left in files I haven't touched yet, because a stray reference would fail to compile. A test should write "open_all_auto_pay" and a chapterNum value for a given user and video, then check that the dialog still reads them. Mode 1 should come from the flag, and the stored chapter should be the one used.